Today the e-board dialog menu item disappears whenever the board connection is busy, for example while the board's stored games are being handled. That locks users out of the dialog (id, battery, board settings, stored games) at exactly those moments. The item should stay visible for as long as a board is connected.

In the menu preparation code, when the e-board is enabled and not disabled for the current mode, `unknownIdItem` is shown only if `boardConnection` is present and the connection, cast to `EngineCallbacks`, does not report `isBusy()`. The dialog now covers more than the id: it also covers battery, the board's settings and its stored games. So a busy connection is no reason to hide it. Hiding it makes the menu flicker and blocks the user from reaching the stored games while the board is working on them. I am dropping the busy check and keying visibility on `boardConnection.isPresent()` alone. I am also updating the comment so it names what the dialog offers.

The dialog itself probably has to cope with a busy connection now, for instance by queuing or disabling actions. That still needs a look. Alongside this, `ChessGameListener.onNavigate` stops advancing the walker. Instead it refreshes the state and updates the views, so the viewer keeps the position the board holds. A test should pin down that the item stays visible while the connection is busy, and that it is hidden when no connection is present.